The click listeners guard their captured activity with a null check whose helper has an unclear, cryptic name, `n_2.l`, which tells readers nothing. Make these checks self-explanatory by using the standard Kotlin parameter null check, consistently across every listener and caller, without changing behaviour.

BoysNameListClickListener handles two buttons. For type 0 it finishes BoysNameListActivity, and for any other type it calls shareApp and logs "buttonShare_boys_name_list_activity". Before each branch it passes the activity to `n_2.l` with the label "this$0". That helper is a null assertion on a parameter, but its name hides this, and the same call is spread across the other listeners, FavouriteRemoveListener and the database setup. Its sibling `n_2.k` does the same job for expression values. I'll switch to `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where `n_2.k` was used, rather than writing a local helper. Kotlin's runtime already provides these, and they say what they do.

The labels stay as they are, so any failure message keeps the same name. Branch order, `finish` timing and event names don't change. Every file importing `b9.n_2` needs the same swap. In AppDatabase_Impl, `x1.n_2` is a different class and stays. A test should confirm that each button still finishes or shares and logs the same event.